In PatternHeader's layout code, the title-centering step uses a local named `rol` for the amount the title must move to stay within the available left/right bounds. The name is unclear to readers. The variable should be renamed so the clamping logic reads plainly, with no change in behavior.

The layout step centers headerTitle by computing rLeft from the width and the title's measured width, with rRight as rLeft plus that width. If rRight goes past avRight, both edges move left by the overshoot. Then, if rLeft is below avLeft, both edges move right by the shortfall. Each branch holds that offset in a local called `rol`, and that name says nothing about what the value means. The value is a horizontal shift, so I'm naming it `shift` in both branches. Each branch still declares its own local, and the arithmetic and the order of the two checks stay exactly as they are. When the title is wider than the available span, the second check still wins and pins the left edge to avLeft.

This is a rename within block scope only, so no other code needs to change. The same cleanup goes along with renaming the terse `a` to `animation` in ShrinkingView's size animation. A test, if one is wanted, should confirm that title placement is unchanged in three cases: a centered title, a title that overflows on the right, and a title wider than the available span.